The PhoneBindingView callbacks in PhoneBindingContract need to be renamed to onError, onLoadSuccess, onLoadFailed, onIntroduceSaveSuccess, onNetworkError, onTokenExpired and onNickNameSaveSuccess. Presenter and view code across the project is being moved to this naming together. Each callback must still receive its LoginPhoneEntity result exactly as before.

PhoneBindingView declares seven callbacks, from showPhoneBinding to showUpdateResult. Each takes a LoginPhoneEntity, and PhoneBindingPresenterImpl calls each one from an onNext handler. I am renaming them one for one and in order: showPhoneBinding becomes onError, showUnbindResult becomes onLoadSuccess, and so on down to showUpdateResult becoming onNickNameSaveSuccess. Signatures stay the same, and the interface still extends EmptyStateView. The new names do not describe the data they receive. For example, onError and onNetworkError are fired from onNext with a successful response. That is worth flagging to whoever maintains the implementing views.

The presenter has to call the new names, and its resetPhoneBinding becomes updateAboutMe. Its doc comment still says showResetResult, so it needs updating. Every class that implements PhoneBindingView probably has to rename its overrides too, or it will fail to compile. A test should check that each presenter request reaches the intended callback with the unchanged entity.